The cashier request builders, including the single-pay checkout, coupon, retain, auto-renew and multi-VIP-type calls, all read the TW-mode flag and the boss platform value through VipInfoUtils2. The codebase should instead use the one utility class named VipInfoUtils for these lookups. That keeps the request factories consistent with each other and lets them build against that class. Request parameters, URLs and locale behaviour must stay exactly as they are today.

In SinglePayApi.getSinglePayData, the call to VipInfoUtils2.isTwMode() picks between the "twVodCheckout.action" endpoint at version "2.0" and the other branch. Further down, the same check adds lang/app_lm as zh_TW/tw in TW mode. The "platform" parameter comes from VipInfoUtils2.getBossPlatform(). CashierRequests, CouponApi and AutoRenewApi depend on VipInfoUtils2 in the same way. I want every caller pointed at VipInfoUtils. This is a rename of the class reference only: the method names isTwMode and getBossPlatform, the parameter order, and setMaxRetries(1) all stay the same. I am not adding a wrapper or keeping VipInfoUtils2 alive as an alias. That would leave two names for one lookup, and the other factories would drift.

The riskiest spot is AutoRenewApi. There the platform value is spliced into the raw text that gets MD5-signed, so VipInfoUtils.getBossPlatform() has to return exactly what the old call returned, or the sign stops matching the parameters. I still need to confirm that VipInfoUtils has both methods with identical behaviour, and to search the project for any remaining VipInfoUtils2 imports, including the comment in CashierRequests. A test should pin down two things. First, in TW and non-TW mode, getSinglePayData picks the same uri, version and lang/app_lm pair as before. Second, the platform parameter, and the auto-renew signing input that uses it, are unchanged.